A cover that scrolls into view and straight back out before its image load has started misbehaves. Removing it can hit a load task that does not exist yet, and an image from a load that was already dropped can still be added afterwards. A cover that leaves the view before its load begins should keep only its placeholder. A cover reloaded and removed at once should end up showing exactly one image.

Today showImage sets isHaveImage and isLoading, then posts a Runnable to the main looper, and only that Runnable creates loadingAsy. If removeImage runs before the looper turns, isLoading is true but loadingAsy is still null, or still points to an older task. The call to loadingAsy.cancel(true) then fails or cancels the wrong task, and the posted Runnable goes on to start a fresh load anyway. Cancelling is also too late once onPostExecute has queued the Runnable that adds the bitmap. That Runnable then hides child 0 and adds the image to a cover that was already removed.

I want to tie each load to the removals it began after, not rely on cancel alone. A volatile removeCount goes up on every removeImage that finds isHaveImage set. showImage captures it as load, and both posted Runnables give up if the count has moved. One check is before the AsyncTask is created, the other before the image is added. The adding step also skips a null bitmap, so a file that gives no bitmap keeps its placeholder. removeImage still cancels, but only when loadingAsy is not null. A test should pin down two cases. In the first, showImage then removeImage runs before the main looper turns, and the cover keeps two children with child 0 visible. In the second, refreshCover then removeImage runs, and the cover ends with the placeholder, the frame and a single image, which is probably loaded again because it is still in view.